The ticket and user serializers use a different verb for each call site: encode, write, decode and read, with one-off names such as encodeModification. This makes the RPC methods hard to read and compare. All callers should use one consistent put/parse vocabulary, with no change on the wire.

ModifyTicketMethod builds its request with TicketSerializer.encodeModification(ticket, body, false, parameters.getLong()). It decodes incoming bodies with decodeTicket into a throwaway ticket, where a non-null return is an error string sent back as is. Sibling methods use the same ticket encoding under other names: encodeTicket, encodeRequest and writeTicket. The serializer is being collapsed into putTicket overloads and parseTicket, so this class has to follow. The simplest approach is to keep the argument order (ticket, body, false, long) and the error-string contract, and only change the name.

The four-argument overload must encode exactly what encodeModification did. Its arity differs from the three-argument form, so resolution is unambiguous. The two-argument forms that replace both encodeRequest and writeTicket probably collide, and that still needs a look. The comment above the call names encodeModification and should be updated to match. A test should round-trip a modified ticket and check that a decoding error string still comes back unchanged.